The live room tests are flaky because they read whatever dialog happens to be on screen last. A room also pops up dialogs of its own on timers, so a test meant to tap the input, connect, queue, applicant or end-live dialog can get a different one and fail. Each test should reach exactly the dialog it means. If that dialog is not showing, the test should fail with a clear message.

Right now the room tests call ShadowDialog.getLatestDialog() and then find a view such as vTvYes or vTvConnect on it. That works only while nothing else opens a dialog in between. The room opens dialogs of its own on timers, so the latest dialog can be the wrong one. Then findViewById returns null, or the tap lands on the wrong button. Checking instanceof on the latest dialog in an await is not enough either, because a timed dialog can still push the wanted one out of the latest spot. So I will add a shared helper in LiveTestSupport. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is both of the wanted class and still isShowing(). Starting from the newest matters when the same type has been shown more than once. If no match is found, it throws an AssertionError that names the type and lists the dialogs, so a failure is easy to read. The callers then ask for the dialog they want by class: LiveInputInfoDialog, UserDialog, ConfirmDialog, StartConnectDialog and VoiceDialog. The await conditions that waited for the room to be ready also need another look. I will probably switch them to the anchor bar becoming visible or the IM group being joined.